In ZDBRCet4Helper, setRightNum changes RightNum for every TitleInfo row with the given TitleNum, in every test type. Recording a result for one test type therefore corrupts the answers of other test types. It should only touch the current test type. Separately, a query method's cleanup leaves its cursor open.

The other TitleInfo queries filter on TestType using TESTTPYEVALUE. setRightNum does not: its update keys on TitleNum alone, so any other test type that shares that TitleNum gets its RightNum overwritten too. The doc comment even describes this as a deliberate difference. I don't see a reason to keep a cross-type write, so I'll add the same TestType=TESTTPYEVALUE condition and rewrite the comment to say the update is limited like the rest. The call still goes through exeSql with the same boolean return, so callers don't change. A test should set RightNum under one test type and then check that a row with the same TitleNum under another type keeps its value.

While I'm in the file: a finally block earlier on closes cursor1 but never closes cursor. It also only closes mDB when cursor is non-null, so the DB can stay open too. I'll close cursor when it's non-null and close mDB on its own null check.